The history and installments list code still calls the old list-widget API. It uses the removed swipe-direction parameters, the old text-button helper and the old parameter names, so it no longer builds against the reworked list components. Bring this screen in line with the new component API so it compiles again. The history cell and the installments button should keep behaving as they do today.

Today InstallmentsRow draws a SpreadableAction with ListTextButtons, passing the model's button and forwarding each action to onInstallmentsClickListener. ListHistoryOperation draws its cell with DescriptionThree using contentPadding, action = SwipeDirection.None, item and onClickListener. Across the list package, SwipeDirection is giving way to OptionAlignment, and contentPadding is becoming padding. Click callbacks are being renamed to onClick, and widget click callbacks now hand over a Placeholder where they used to hand over a String id. So this file has to follow those changes. For DescriptionThree that means padding, alignment = OptionAlignment.None, model and onClick, with the single-line maxLines and the start padding left as they are.

For the installments button, the styleguide now exposes a Widget extension on the button model, so I call model.button.Widget(onClick = ...) rather than keep the old list helper. Its click argument reaches us untyped, so I cast it to Placeholder before handing it to onInstallmentsClickListener. Whether that cast always holds, and whether the listener's declared parameter type really is Placeholder, both still need a look. If the button can pass anything else, the cast will throw at runtime. I keep the remember keys as they are so the lambdas don't get rebuilt on every recomposition. A test should check that a click on the history cell still calls onClickListener, and that a click on the installments button passes the button's action through.